On the examine screen, a car photo taken with the camera is sometimes lost. If Android destroys and recreates the activity while the camera app is open, or on rotation, the screen no longer knows where the photo was saved. The photo should survive this.

ExamineActivity keeps the target location for a camera capture in the photoUri field. That field lives only in memory. When the system kills or recreates the activity while the external camera app is in the foreground, which is common on low-memory devices and on rotation, the new instance starts with photoUri empty. The result handler then has nothing to load, probably null, so the captured image is dropped. The fix is to persist photoUri across recreation. A Uri is Parcelable, so I put it in the state bundle with onSaveInstanceState and read it back in onRestoreInstanceState under the "photoUri" key.

I could restore it in onCreate instead. But onRestoreInstanceState only runs when a bundle exists. It also runs before onActivityResult delivers the camera result, so the field is set in time. A fresh launch still starts with photoUri empty.

A test should pin down one thing. With don't-keep-activities enabled, taking a photo with img_car or img_car2 still shows the image afterward.